Three fields on GameEngine have names that hide what they mean. primaryRecord holds the highest level reached, and secondaryRecord counts games played. resumeCounter has nothing to do with resuming: it counts frames toward the next second of the game clock. Anyone reading the persistence code, the stats screen, or the tests has to look up comments to learn what these hold. They should be renamed to say what they hold. Behaviour, the stored record order and the on-screen text stay exactly as they are. Tests and the record-store documentation should use the new names too.

Today GameEngine keeps two one-byte arrays, primaryRecord and secondaryRecord, whose meaning only shows up in the comments above them. Index 0 of the first is the best level. It is raised when a new game starts at a higher level and again when the clock runs out with caught greater than missed. The second is incremented in endGame. The stats screen draws them next to "最高关数" and "游戏次数". resumeCounter is incremented every frame in the draw path. When it reaches 1000 / frameTimeUnit, it resets and takes a second off the clock. It is also zeroed when a game begins and when a saved game is read back. The name makes it sound tied to the resume feature, and it isn't.

I'll rename them bestLevelRecord, gamesPlayedRecord and frameCounter. I'm keeping the two records as public static byte arrays and not turning them into plain ints or fields on some holder. GameResources passes the arrays directly to recordStore.addRecord and getRecord. getRecord copies into the existing array, so the array form has to stay. Changing the types would touch the persistence format, and this is only meant to be a naming cleanup. The order records are written and read in, best level first and games played second, must not change. The existing store depends on the record ids matching. Only the names change, so saved data stays compatible.

Other code depends on these names. GameResources.writeStore and readStore use the two record arrays, and readStore resets the frame counter after restoring a saved game. The doc comment on writeStore lists "primary, secondary" and should say best level and games played. The tests reach the fields by string name through Phone.set and Phone.get. RichListTest and PlayTest use "resumeCounter", "primaryRecord" and "secondaryRecord" as literals, so the compiler won't catch them. They fail only at run time and need updating by hand. I'll also search the rest of the project for any other string references before I finish.

For tests, the existing ones already cover the behaviour once they use the new names. Setting seconds to 1 and frameCounter to 19 should tick the clock to zero on the next frame. That moves to level 2 and sets bestLevelRecord[0] to 2 when caught exceeds missed, and otherwise leads to state 7. The rich-list test should still read gamesPlayedRecord[0] as 1 after a restart, which shows the renamed array still round-trips through the store.